When the Mercury reward video adapter hits an exception while building or loading its ad, the stack trace is printed and nothing else happens. The mediation layer is never told the load failed, so the request just hangs with no outcome. Such failures should be reported as a load failure, the same way SDK-reported errors already are.

Right now TBMercuryRewardAdapter sets up a RewardVideoAD with a listener, and the SDK's own load failures reach the mediation layer through onNoAD. The whole setup and loadAD call sits in a try/catch on Throwable, and that catch only calls printStackTrace. The comment on onNoAD even states the current behavior: a throw is caught, printed, and sends no failure. So the caller waits forever, or until some timeout, for a result that never comes. The fix is to call callLoadFail from the catch with a WMAdapterError. I considered letting the throwable propagate instead, but it happens inside a posted runnable, so propagating would only crash or vanish. Reporting a failure is the consistent choice. The adapters I'm touching alongside this one use TBError.ERROR_ADN_LOAD as their generic load error, so I'll use its code here too, with the throwable's message. That message may be null, which WMAdapterError probably tolerates, but that still needs a look. I'll also add the TBError and WMAdapterError imports and update the onNoAD comment.

A test should force the loading path to throw and check that exactly one load failure with the ERROR_ADN_LOAD code is delivered. One edge case needs attention. If the throw comes after loadAD has already started, onNoAD could also fire, and the caller would get two failures. That deserves a check.